The bike background-eraser screen no longer fits the rest of the app and misbehaves when opened from the editor. It opens on a stale or empty image because it ignores the photo the editor hands over. Restore mode has nothing to paint back from. The undo and redo buttons appear to do each other's job. It also still leans on a shared base activity, ad flags and an ad error type that the other screens have moved away from. The eraser should show the editor's photo, restore and undo/redo should work as labelled, and the screen should build against the current ad and activity setup.

Today `EraseActivity_Bike` extends `BaseActivity`. It gets back handling through an inherited `backPressedDispatcher` field. Its banner callback overrides `onShowError`/`onError` with an `AdError` parameter, and both header and status-bar fallbacks read `AdManager.enabled`. The other screens now extend `AppCompatActivity` directly. `BaseEditorActivity` and `Background_Sub_Category` do, and `Background_Sub_Category`'s `AdCallback` implementation takes an `h0_2` error. Why that type carries that name is unclear, but it is what `AdCallback` expects now. So I move this screen onto `AppCompatActivity` and call `getOnBackPressedDispatcher().onBackPressed()`, which gives the same back behaviour without the base class. I also switch both callback signatures to `h0_2`. The flag read becomes `AdManager.adsEnabled`. The local `enabled` in those catch blocks is unused either way, so only its source changes. The theme colour with the `#2F6FED` fallback stays as it is.

The real bug is the image. `onCreate` decodes `EditorState.imagePath` straight away, but the editor passes the photo under the `"path"` intent extra. Nothing here copies that extra into `EditorState.imagePath`, so the eraser decodes whatever path was left from an earlier session, or nothing at all. I could decode the extra directly into `originalBitmap`. But the reset tool reads `EditorState.imagePath` again later, so I write the extra into `EditorState.imagePath` just before the `decodeFile` call. That way the first load and reset agree. I only overwrite it when the extra is non-null, so a launch without it keeps the old behaviour and does not clear a path something else set. If the path can't be read, `decodeFile` still returns null and `loadBitmap` skips scaling, as the existing comment says.

Restore mode is the second bug. The class comment describes a preview view under the main edit view that is visible only in Restore. `loadBitmap` gives the scaled bitmap only to `editImageView`, so `editViewPreview` has nothing to show through when the user paints back. I'll give the preview the same scaled bitmap at the same point. Because it is the same instance, the two layers line up pixel for pixel. Loading a second copy would only waste memory and could scale differently.

On undo/redo, `redoLayout` currently gets a `RedoClickListener` and `undoLayout` gets an `EraseRedoClickListener`. By the reported behaviour, these are probably crossed. I'll swap them so each layout triggers the action on its label. Before settling this I still need to look inside both listener classes to confirm which one pops which stack. The names alone don't prove the direction.

Other things to check: `BaseActivity` may have done setup in `onCreate`, such as locale or insets, that this screen now loses. `Background_Sub_Category` sets the locale itself before `super.onCreate`, so I should check whether this activity needs the same. Every remaining use of `AdManager.enabled` and `AdError` elsewhere also needs updating.

A test should cover several things. First, launch the activity with a `"path"` extra and assert that `EditorState.imagePath` equals it and that both the main and preview views hold a non-null bitmap of the scaled size. Second, launch it without the extra and assert the previous path is kept. Third, check that tapping undo after an erase reverts it and redo reapplies it. Finally, check that a back press still leaves the screen.